In the StandardAlbum fragment's theme-loading code, the array of theme directories is named just `f`. That makes the index pairing with `themesNames`, `pageNames` and `fileList` hard to follow. Rename it to something descriptive so readers can tell what the loop walks. Behaviour stays the same.

The loader calls `file.listFiles()` on the `PATH_ROOT_THEMES` directory and keeps the result in `f`. It also calls `file.list()` and keeps the names in `themesNames`. It then loops over `f` by index, calling `list()` and `listFiles()` on each entry to fill `pageNames` and `fileList`. The comment above the loop already warns that these listings are paired by index. With a one-letter name, though, a reader can't easily tell which array holds directories and which holds names. I'll rename `f` to `themeDirs` and update its three uses in the loop. Nothing else changes.

A bigger fix is tempting: derive the names from the `File` objects so there's no index pairing at all. That would change behaviour, for example if the two listings differ in order or length, so it should be its own change. The null risk stays as it is: `themeDirs.length` is dereferenced without a check, just as `f` was. A test isn't really needed; compiling and a quick theme-loading check confirm nothing moved.